The vip card fragment starts the register-card flow from the host activity with a bare request code of 500, in four places. That magic number has to stay in step with whatever code the register screens and the host activity's onActivityResult expect. If it drifts, registration results are silently ignored. The request code should come from the register fragment that owns the flow, so the two cannot get out of step.

In MallVipCardFragmentV3, the register path opens one of two activities depending on ReleaseConfig.isOldLogin. It uses MallVipRegisterOrBindActivity for the old login and MallVipRegisterOrBindActivityV2 otherwise. Both branches call mActivity.startActivityForResult with a literal 500. The same pair of branches appears twice: once for the direct case and once inside the LoadingDialog confirmation callback. The existing comment already notes that the host activity, not the fragment, receives the result first. So the literal is really a contract with the host activity's onActivityResult and with the register fragments.

Rather than adding a new local constant here, I want each branch to use the REGISTER_CARD constant of the fragment that matches it. The old-login branch uses MallVipRegisterFragment.REGISTER_CARD, and the V2 branch uses MallVipRegisterFragmentV4.REGISTER_CARD. That keeps one source of truth per flow. I still need to confirm that both constants exist, are accessible from here, and equal 500. If either differs, the host's onActivityResult dispatch needs a look too, or results stop arriving. The comment that mentions "request code 500" should be checked against the constant's value. A test should pin down that completing registration in either login mode, from both entry points, reaches the host's result handler with the matching code.